Java callers of HomeNavigationEvent have to pass an unexplained trailing `2` after the type and the second argument. Kotlin callers name the type `navigationType`. Posting a home navigation event should take just the navigation type and that second argument, and Kotlin and Java should look alike.

In this Kotlin extension, checkLastVisitFlags switches to the main dispatcher in two branches and posts a HomeNavigationEvent for PRODUCT, passing the argument by name as `navigationType`. Java listeners such as NavigateProductListener, MutualFundsHomeClickListener and OrderResultObserver build a HomeNavigationEvent with three arguments: the type, null and a literal 2. It is unclear what that 2 means, and every Java caller has to repeat it. I am reshaping HomeNavigationEvent so that its first property is called `type` and Java can call a plain two-argument constructor.

Because the Kotlin callers here use named arguments, renaming the property forces both call sites to say `type =`. Dropping the name and passing it positionally would also compile, but the named form keeps the intent readable. The Java posts each drop the trailing 2, and OrderResultObserver keeps its order of DismissEvent, then the robo navigation event, then the sticky OrderNoCheck. Any other uses of `navigationType`, including subscribers that read the property, still need checking in the rest of the project. A test should check that both branches here post an event whose `type` is PRODUCT on the main thread.